The shared AlertDialog has a new parameter set, and the section error dialog in NewLogPageFragment still calls it with the old names, so the fragment no longer compiles. Move this call to the current API. The dialog has to keep the section-specific heading, the section label, the confirm and cancel buttons, and the rule that only the buttons close it.

The ErrorDialog branch builds AlertDialog with title, message, buttonOneText, buttonTwoText, onButtonOneClick and onButtonTwoClick. The dialog component now uses heading, title, confirmText, dismissText, onConfirm, onDismiss and onDismissRequest. The same renames appear in PregnancyCalendarFragment, which supports this. So the mapping is: the old title becomes heading, the section label that was message becomes title, and the two button texts and the confirm handler take their new names. The second button's click handler, onButtonTwoClick, is gone, so onDismiss now probably fires when the cancel button is pressed. The old onDismiss covered the outside or back dismissal, and that moves to onDismissRequest. Both still point to onDialogCancelled. I keep dismissOnBackPress and dismissOnClickOutside false and pass them as before. That assumes the new AlertDialog still takes those parameters, which I still need to check.

The main risk is wiring cancel to the wrong callback. The heading should also still carry the lowercased section name. A UI test should check that the heading text is right, that confirm calls onDialogActionConfirmed, that cancel calls onDialogCancelled, and that back press and outside taps do not close the dialog. PregnancyCalendarFragment, another caller of AlertDialog, already has the same update.